When inserting a list of AR history records fails partway, the database transaction is never ended and the prepared insert statement is never closed. This leaks resources and can leave the database stuck or locked for later operations. Cleanup should always happen, whether or not the insert succeeds.

Right now the insert method in ARHistoryDb calls mDb.beginTransaction(), loops over ARHistoryList binding and executing inserts, then calls setTransactionSuccessful() and endTransaction() in a straight line. Any exception thrown inside the loop jumps straight to the catch, which only logs with Log.w and leaves returnResult at its empty value. On that path endTransaction() is skipped, so the transaction stays open on mDb. The compiled statement is probably also never closed, and a stray open transaction can block the next use of the database.

My plan is to wrap the loop and setTransactionSuccessful() in a try and put endTransaction() in its finally. A failure then rolls back instead of hanging. I also want a finally on the outer try/catch that calls statement.close(), so the statement is released on both paths. That only works if statement is declared outside the try and is definitely non-null there, so I still need to check where it is compiled. The catch keeps swallowing the error, and "true" is still set only after commit.

A test should force an insert to throw and then assert three things: the method returns the empty value, no rows were committed, and a later transaction on the same database can begin normally.